Saving a standard reminder message fails silently in some cases. When the request hits a network error, the loading dialog closes and the user sees nothing, so they can't tell the reminder wasn't saved. When the server replies with something that isn't JSON, the reply is dropped and again nothing is shown. Both cases should give a clear "API problem" alert. The dates sent to the server should always be plain "yyyy-MM-dd HH:mm:ss" whatever the device language is. The move to the Reminders list after a successful save should also work reliably.

In ReminderStandardMessage, the Volley error listener only dismisses DortaNoApplication.loading and clears it. Its own comment says no message is shown. AddReminderResponse parses the reply in doInBackground and initialises status, message and the other fields to "". If the parse throws JSONException, it only prints the stack trace. onPostExecute then finds no matching branch, so that path is silent too. The two date helpers build a SimpleDateFormat with the default locale, so on some device locales the digits may not be ASCII and the server could reject the date string. The success path builds its FragmentTransaction from getActivity(), which can be null once the fragment is detached.

For the network error, I'll keep the dismissal as it is and add Utilities.showAlert with the R.string.API_PROBLEM text, taken from thisActivity's resources. For the parse failure, I'd rather not pop an alert from the background thread. Instead the catch block sets status to "400" and message to the API problem string. onPostExecute then reports it through whatever branch it uses for that status, which probably already shows message in an alert; I need to confirm that a "400" branch exists and displays message. This keeps the rule that UI work happens in onPostExecute. The class comment must change: a missing key still leaves its field as "", but a failed parse no longer does.

For the dates, I'll pass Locale.US to both formatters and import java.util.Locale. The pattern itself stays "yyyy-MM-dd HH:mm:ss". For the transaction, I'll use thisActivity.getFragmentManager(), matching how the rest of the class already reaches the activity. One edge case: thisActivity is captured earlier, so it could be stale, but this is still better than a null from getActivity(). The loading dialog is nulled after dismissal, so showing the alert afterwards shouldn't clash with it.

Related changes elsewhere fit the same pattern. The date pickers in RemindersCreateTask and RemindersEditTask become static with a target fragment. RemindersEditTask reads its arguments only once. Reminders builds its list when there is no adapter yet, and findusername keeps an agent picked from the suggestions. None of these affect this file's logic, but the Reminders screen this fragment navigates to is the one being changed.

Tests should cover three things. A simulated VolleyError should dismiss the dialog and show the API_PROBLEM alert. A non-JSON response body should end up with status "400" and the API problem message in onPostExecute. With the default locale set to one that uses non-ASCII digits, both date helpers should still return ASCII "yyyy-MM-dd HH:mm:ss" strings.